In DocsApi, the code that builds the "return_tags" and "search_own" parameters stores each converted flag in a throwaway variable and then copies it into a second one. The extra step only adds noise. Tidy it up so these methods are easier to read, with no change to what is sent.

In two places, the returnTags handling and the withOwn handling, the flag goes through toInt and is turned into a string. The result goes into a variable with a "StringValue" suffix and is then copied straight into a second variable. The copy adds nothing: the second variable is the only one read afterwards, by the isNotEmpty check and by the append. I plan to assign toInt(...).toString() directly to returnTagsValue and searchOwnValue and drop the intermediates. I keep the final names so the checks and appends that follow stay as they are.

Behaviour does not change. The same string is produced and checked, and the same key is appended for both true and false. The comments about always sending the flag also stay accurate. Nothing else needs to change. An existing test that checks the parameters for returnTags and withOwn set to true and to false, if there is one, should still pass as it stands.